When a news item with an empty title is shared, the shared text begins with a stray space and line break before the content. Also, when the news database is unavailable on resume, the screen closes but still tries to refresh its list. Both should behave cleanly.

When building the share text, the code appends " \r\n" plus the trimmed content to shareBody whenever content is non-empty. If shareBody is still empty at that point, because the news item has no title, the result starts with a space and a CRLF. I'll only add the separator when shareBody already has text, and otherwise use the trimmed content alone. The same empty-title check is needed in the other ShowNewsActivity that builds shareText from title and news.content. A test should cover three cases: title only, content only, and both.

In onResume, a null dbNews calls finish(), but execution then continues into setCountUnRead() and mAdapterListNews.notifyDataSetChanged(). Those probably depend on the database and can fail. finish() does not stop execution, so I'll call super.onResume() and return early. Calling super before returning keeps the lifecycle contract.